The PDF result report gets several things wrong. A sub-option with no text can show text left over from an earlier row. Multiple-choice options can appear in a different order from the one the candidate saw. Item-type sections can be repeated in the output. The candidate's paper details can come back duplicated when a paper belongs to more than one display category. If the item-type lookup fails, the whole report throws instead of rendering. Several queries also leave statements open, and log entries appear under the wrong class. The report must reliably match what the candidate actually saw and answered.

Reading PDFServicesImpl, the problems share a theme: loop-local state that is not reset, and JDBC resources that are overwritten instead of closed. In the candidate-details method one `preparedStatement` and `rs` pair is reused across four queries (candidate, collection, paper, item banks). Each reassignment drops the previous statement without closing it. I will add a small private `closeStatement(rs, preparedStatement)` helper that closes both and logs failures with the existing `RESULTSETCLOSEEXCEPTION` and `STATEMENTCLOSEEXCEPTION` messages. I will call it before each reassignment. That is simpler than restructuring every block into try-with-resources, and it matches how the class already manages a connection per call. The section method has the same issue: it nulls `rs` and then reuses `preparedStatement`, so there I close both explicitly. The logger is also bound to `CandidateExamServiceImpl.class`, which misattributes every log line, so it should use `PDFServicesImpl.class`.

The paper query joins SCHEDULEPAPERASSOCIATION only through the candidate exam. When a paper sits in several display categories, each PAPERDISPLAYCATEGORYASSOCIATION row probably matches, which duplicates the result. Adding `PSA.FKDISPLAYCATEGORYID=SPA.FKDISPLAYCATEGORYID` ties the category to the one the candidate was scheduled under.

In the item-answers builder, the comment already admits that a null from `getDistinctItemType` makes the for-each throw a NullPointerException. I will treat null as an empty list so the report still renders. I chose that over letting the exception propagate, because a query failure there already degrades to null by design. The same loop also appends `listItemAnswersViewModels` and `parentmap` to `listOfItemAnsweViewModelAndUserAnswerMap` on every iteration. Those are the same accumulated objects each time, so the outer list grows by two per item type instead of holding one pair. Callers probably read the first two entries, but the repetition is still wrong. Moving both appends after the loop gives exactly two entries. It also means the empty-types case still returns a well-formed pair rather than an empty list. That matters, and callers indexing into it should be checked.

The MCMC query orders by `IOP.OPTIONSEQUENCENO`. That is the authoring order, not what the candidate saw when options were randomized. Ordering by `OPTRNDM.DISPLAYSEQ` follows the displayed order. I still need to confirm that `OPTRNDM` is joined in that query.

For sub-option answers, `subOptionText` is only assigned when the column is non-empty. It is never cleared between rows, so a row with null text inherits the previous row's text. Resetting it to null at the top of each row fixes that. In the RIFORM reader, `!= ""` compares references, so an empty string from the driver would still be decrypted. `isEmpty()` is what was meant.

A test should pin down the sub-option case directly. Blank SUBOPTIONTEXT for option language 530, call `getSubItemUserAnswerMapForPDF(ItemType.MM, 31, 11, 21)`, and expect entry 215 to read `[0.0, {430=false}, 0, null]` rather than carrying text over. Then restore the fixture in a finally block so other tests are unaffected. The existing assertions, including the nine distinct item types for exam 31, should keep passing. Worth adding later are checks that the item-answers list has exactly two entries and that MCMC options come back in display order.